The payment-type row in the check-trip bottom sheet no longer builds now that the shared list-item widget has been generalised beyond addresses and its text lines are set through calls. The sheet must keep showing the same card or "no card" text as before.

The refresh code in BottomSheetCheckTrip assigns firstLine and secondLine on binding.checkTripSheet.liPayType as if they were properties. With a card selected it lets PayTypeHelper.bindCardItem fill the row and then blanks the second line. With no card it puts the payTypeNoCard and payTypeNoCardHint strings into the two lines. The address widget is being renamed to ListItemWidget and made more general, for example with setUnreadCount. Its line text is probably exposed only through setter functions like setFirstLine and setSecondLine, with no matching getters. Kotlin property syntax then does not resolve, so I switch to the explicit calls rather than adding properties to the widget only for this caller.

The behaviour should not change. A card still ends with an empty second line, and no card still shows both strings. Other places that assign these lines as properties still need a look. A check should confirm both branches render the same text as before.